Several view models call notifyPropertyChanged with raw integers such as 164, 165 or 280 instead of the generated binding property ids. These numbers break silently whenever the generated id table shifts, so bound views stop updating. Notifications should refer to the properties by name.

In the privacy agreement history list view model, the loadNoMoreText setter only notifies when TextUtils.equals says the text changed, which is correct. The trouble is that it passes 164. That literal matches the binding id for loadNoMoreText only while the generated ids happen to line up. Adding or removing any @Bindable property or layout variable anywhere in the module can renumber the table. Then this call would refresh some other property, or nothing, with no compile error. The same pattern turns up across many classes: 165 for loading, 280 for selected, 258 for refreshing, 299 for status, and others.

The fix is to import the module's BR class and use BR.loadNoMoreText. The compiler then ties each call to the real generated field, and a renamed or missing property fails the build. A constant table of our own would just repeat the fragility. Everything else in the setter stays as it is, including the null handling. Other files still need a check for leftover numeric literals. A test should set a new loadNoMoreText and assert that a registered callback receives BR.loadNoMoreText exactly once, and receives nothing when the same value is set again.